Removing system-set lists and parameters from a RAML managed object can fail partway. The cleanup removes entries while iterating over the same vectors, so an exception aborts the whole cleanup. Every system-set entry should be removed reliably without the loop breaking.

Right now the cleanup loops directly over the Vector that ramlMO.getLists() returns and calls ramlMO.removeList inside that loop. It then does the same with getParameters() and removeParameter. If those getters return the live backing vectors, which seems probable since the comment describes removal during iteration, the enhanced-for iterator fails fast with ConcurrentModificationException on the next step after a removal. At best it skips elements. The exception then stops the whole cleanup and is logged without its cause. I am making no change to that logging.

The simplest fix is to iterate over an ArrayList snapshot of each vector and leave removal to ramlMO's own removeList and removeParameter. An Iterator.remove approach would bypass those methods and any bookkeeping they do. ArrayList probably still needs importing. A test should build a managed object with several consecutive system-set lists and parameters, plus some that are not system-set. It should check that all system-set ones are removed, the others remain, and no exception is thrown.